If the user leaves the main screen while a bikes list refresh is still running, the app can crash when the answer comes back. The fetch is cancelled along with the screen and returns as an error, and the fragment then tries to update views that no longer exist. A fetch that was cancelled with its screen should simply show nothing, with no crash.

In BikesFragment, fetchBikes launches a coroutine in viewLifecycleOwner.lifecycleScope and awaits vehicleRepo.fetchVehicles(mBikeStatus). As soon as that returns, it touches mProgressBar and mSwipeContainer and handles an error result. When the view is destroyed mid-fetch, the scope is cancelled. The repository probably catches the cancellation and wraps it as a ResultModel.Error rather than letting it propagate, so execution carries on into view updates on a dead screen. I'll put an ensureActive() right after the fetch returns, so a cancelled coroutine stops before touching any view. Checking the result's error type or a view-is-alive flag by hand would be more fragile than asking the coroutine itself whether it is still active. Whether the repository should rethrow cancellation is worth a separate look.

The test extends threePagesAndPullToRefresh. It fires the swipe refresh listener through reflection, sleeps briefly so the fetch is in flight, and closes the main activity. To close it, I need a TestApp.close helper that finishes, pauses, stops and destroys the controller and drops it from the tracked activities. Then it waits on the Garage and asserts that no uncaught exception reached the thread's handler. The test swaps that handler in temporarily and restores the previous one afterwards.